The player's guide and next-up overlays don't build against real Compose. This file still types its overlay scope as a project-local `app.compose.layout.OverlayScope`. Meanwhile `PlayerScaffold` and the overlay container already treat the content as a plain Compose lambda: scope first, then a shown flag, then composer and changed bits. They also need a concrete, constructible object for that content. I want both overlays to compile and render with the AndroidX animation scope, and to appear when no shown flag is given.

Today the overlay bodies in this file, `guideOverlayContent` and `nextUpOverlayContent`, are typed against `app.compose.layout.OverlayScope`. That type doesn't match what the callers now use. The overlay container draws content inside `AnimatedContent`. It invokes that content as a four-argument function: the animated scope, the shown state, the composer and 0. So the scope alias should point at `AnimatedVisibilityScope`, and the rest of the file can keep saying `OverlayScope` unchanged.

`PlayerScaffold` is a Java class that builds its overlay content by hand. It has no way to write a Kotlin composable lambda, so it needs a class it can instantiate with the player, three states, the inner content and a kind selector. I'll make that class pick its body once, at construction: kind 0 gets the guide overlay and any other value gets next-up. It casts the result to the compiled four-argument function shape. It also implements the three-argument shape, because some call sites probably invoke it without the shown flag; in that case I pass true, so the content is shown.

Resolving the body once, instead of branching on every invoke, keeps recomposition cheap. It also means a wrong content type fails at construction rather than mid-frame. The casts are unchecked, so a mismatched `content` or return shape only shows up as a ClassCastException at runtime.

Tests should pin down three things:
- Kind 0 routes to the guide and any other kind to next-up.
- The three-argument invoke forwards true as the shown flag.
- The four-argument invoke passes the caller's flag through untouched.

The `PlayerScaffold` fields and `ComposeCalls` helpers that now use real AndroidX types still need a look, to confirm they hand this class the arguments it expects.